The Hilt fragment base classes, including the location-permission base, build their ViewModel factory, check their attach context and read the get-context-fix flag through helpers with unclear short names. No reader can tell what those calls do. They should call the standard Hilt entry points directly, with behaviour unchanged, so the classes can be read, reviewed and upgraded.

Right now `getDefaultViewModelProviderFactory` in LocationPermissionFragmentBase returns `rj.a_2.b(this, super...)`. `onAttach` runs `vj.c_2.a(sameContext, "onAttach called multiple times with different Context! ...")`. `ensureComponentManager` stores `oj.a_2.a(super.getContext())` into `disableGetContext`. From the arguments and the message, these are probably Hilt's fragment factory, its precondition check and its fragment-get-context-fix query. I plan to call `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` by their fully qualified names. That keeps the imports alone and stays textual. I won't add local wrappers, because the aim is to stop going through opaque indirection.

The same pattern sits in BaseHiltFragment, MoreFragmentBase, CartFragmentBase, HiltElvetroFragmentBase, HiltElvetroAddressFragment, BaseElviRioFragment and probably others, so I am changing them together. Some still use `sj.h_2` and `sj.e_2.b`, and the comment here still names `sj.e_2.b`; those need a look later. A test should pin three things. A second attach to a different activity throws with the same message. The factory still wraps the super default. `disableGetContext` is computed once, the first time the wrapper is built.